The twisted form of the Netsha boss and the friendly companion have behaviour that no test checks. The twisted boss should grow four tentacles of 70 health once awake. She should heal by half of the damage she deals to an enemy. A killed tentacle should grow back after a fixed delay, and every tentacle should vanish when she is removed. A companion grown from a nocturne seed should walk toward its summoner once that player is more than six blocks away. These rules need tests so that later changes to the boss or to companion AI cannot quietly break them.

The test class already has helpers I can reuse: `run` drives commands, `summon` and `boss()` get a NetshaEntity, and `host.player().serverLevel()` gives the server level. Nothing yet asserts what the twisted body or a friendly companion does. The behaviour itself probably already exists, so I only need tests. If an assertion fails, that points to a real defect to look into, not a reason to loosen the test. I add a small `tentacles()` helper that gathers living TentacleEntity instances from `getAllEntities()`, because the twisted test counts them several times.

The twisted test needs her awake but not distracted. Switching the player to creative keeps her awake without her fighting, as long as creative players are not treated as enemies. I restore survival in a `finally` block so later tests are not affected. After 60 and then 140 more ticks, all four tentacles should exist, each with max health 70. For lifesteal I summon an imperial knight, set her health to 900 and hurt the knight for 10 with her as the mob attacker. Her health should then be exactly 905. I pin the exact value to catch any change in the ratio. For regrowth I kill one tentacle with a generic hit of 100 and check that it is no longer alive. The regrow delay should be 400 ticks from the moment the body is gone, after 20 ticks of dying. So the count should still be 3 at 300 ticks and back to 4 after 150 more. Those checkpoints sit on either side of the expected moment without being fragile to a tick. Finally, after discarding the boss and waiting one tick, no tentacles should remain, which guards against orphaned entities.

The companion test joins a second player, Fol, and always leaves and switches back to Dev in `finally`. It plants a nocturne seed and checks `friendly()`. Then it moves the player to a spot further than six blocks from the companion, runs 40 ticks of AI, and expects the distance to shrink by more than 2. That margin keeps the check loose enough for pathing jitter but still shows she is really following.